The target management REST binding stub keeps declaring local variables as null and then assigning them on the very next line. This happens in the toWire converters for CreateOrUpdateInput and TargetElementCreateInput, in the ModelObject wrappers for the context, selected, target definition revision, application model and parent target element references, in the property values map loop, and in createTargetElements. The extra null assignments are dead code and static analysis flags them. They also make the converters longer and harder to read. Each variable should be initialised where it is declared, with no change to behaviour or wire output.

Right now the stub follows one habit throughout. It declares a wire-side variable, sets it to null, and assigns the factory result on the next line. Both toWire overloads do this with TargetManagement_201605Factory. The five ModelObject locals in the TargetElementCreateInput converter do it with base_Factory.createModelObject(). The PropertyValuesMap inside the map conversion loop does it too. So does the CreateTargetElementsInput in createTargetElements. The null is never read between declaration and assignment, so it is a dead store, and analysers report it.

The fix is to fold each pair into one declaration with an initializer. I am not changing control flow. Afterwards the same factory calls run in the same order, and each object is still populated by the existing code: setClientId, the uid "AAAAAAAAAAAAAA" placeholder when the local reference is null, and the wire.setXxx calls. I don't want to go further and merge the five ModelObject blocks into a helper. That would be a real refactor with its own review risk, and the goal here is only to drop the redundant assignments.

One case needs care: createTargetElements. There the null declaration sits before Monitor.markStart(...localToWire) and the assignment comes after it. Moving the declaration down beside the factory call means the variable is now declared after markStart. The factory call still runs after markStart, as before, so the timing region is unchanged. inputObjects stays in scope for the code that follows, because it is still declared in the same block, ahead of the getCreateInputs() call that uses it. I should confirm that nothing between markStart and the factory call referenced inputObjects. It was null there anyway, so any use would already have been a bug.

The loop case is simple. PropertyValuesMap wire is declared inside the for body, so each iteration already gets a fresh object. Merging the lines does not change that. I also need to check that no variable is reassigned later in a way that would make the split form meaningful, such as conditional creation. From what I can see each one is assigned exactly once. A companion binding stub, with the same class name and tc-prefixed locals using targetManagement201605Factory and baseFactory, has the same pattern in its two toWire converters, its five ModelObject locals and its property values map loop. It should get the same treatment so the two stay consistent.

There are no semantic edge cases, because the code never read the null before it was overwritten. The only thing to watch is compile correctness. Each declaration must keep its exact type, including the fully qualified schema types for CreateOrUpdateInput and TargetElementCreateInput, so they don't clash with the local TargetManagement nested types of the same simple name.

For testing, the useful check is that the wire objects come out identical. A toWire test for TargetElementCreateInput should cover both null and non-null references. It should assert that clientId is copied and that null locals give ModelObjects with the placeholder uid. A round trip through createTargetElements should confirm that the createInputs list is filled as before. Existing tests for these converters should pass without modification.